Every network call site builds its request with an anonymous `RequestExecutor.NetworkInterface2`. We want these call sites to use the standard `RequestExecutor.NetworkInterface` instead, so there is one consistently named callback type for request bodies across the SDK. Callers should not need to know about a numbered variant, and request behaviour must stay the same.

In this class, the server config, country code and web view config fetches all pass an anonymous `RequestExecutor.NetworkInterface2` to `NetworkRequest.Builder.setNetworkInterface`. Each one overrides `onExecuteEvdavanNetworkInterface` and returns a typed `NetworkResult` from `ThemeApi`. The same pattern appears in many other classes, including the fragments, the account helpers, `CorePlatform`, the image loaders and `AccountManagerTasks`. The numbered name gives no hint of how it differs from a base interface, so I want every call site to reference `RequestExecutor.NetworkInterface`.

The rename only holds if `RequestExecutor.NetworkInterface` declares the same `onExecuteEvdavanNetworkInterface` method, with a return type compatible with the generic results these anonymous classes produce. I still need to confirm that in `RequestExecutor`, and confirm that `setNetworkInterface` accepts that type. The method bodies stay unchanged, so the requests behave as before. I'll change every remaining site in one sweep and search the project for any leftover `NetworkInterface2` references. The check that matters is that it compiles, plus a smoke test that one request, such as the server config fetch, still delivers its result to the callback.